Several test classes each keep their own copy of the helper that counts live Volley network threads, and one test borrows another class's copy. All of them should share one counter so the request-queue tests count threads the same way and future tests can reuse it.

Today the counting is duplicated. NewsTest and FavoritesTest each have a private volleyThreads, and Rankgea4Test has a package-level one that Rankgea3Test calls across classes. Rankgea1Test has its own dispatchers(), which counts every NetworkDispatcher in Thread.getAllStackTraces without the isAlive check. Every one of these tests asks the same thing: how many Volley threads exist before and after a screen runs its searches or reloads, and some also ask whether they drop once the screen is destroyed. All but Rankgea3Test also need their own import of com.android.volley.NetworkDispatcher.

Waits is already the shared test utility that every one of these tests uses for Waits.until, so I am putting a single public static volleyThreads there, along with the NetworkDispatcher import. The isAlive filter stays in, which brings Rankgea1Test into line with the others. Its counts probably do not change, since getAllStackTraces should list only live threads. The callers then switch to Waits.volleyThreads and drop their local copies and imports. Rankgea3Test also stops depending on Rankgea4Test. The existing assertions are the check: equal counts across repeated searches or resumes, four more threads where a queue starts, and four fewer after destroy.